The banner-loading code in GdtAdManager names its fallback position-id strings `str` and `str2`. A reader cannot tell what either value is without tracing the calls. Give them names that say they are the default banner position ids from resources, with no change in behaviour.

Right now the banner setup reads `R.string.GDT_Banner_AD_ID` into `str`. It uses that as the default for a `getString("GDTAdsIdBanner", ...)` lookup on shared preferences, and the result is thrown away. It then repeats the read with `ctx2` into `str2`, and that second lookup feeds `posId`. The names say nothing, and having two of them makes the duplication harder to follow. I'm renaming the first to `bannerDefaultId` and the second to `defaultPosId`, since the second pairs with `posId`.

I'm only renaming here. The discarded first lookup could probably be deleted, and the null that `activityRef.get()` can hand to UnifiedBannerView is worth a look later. Both would change what the code does, so they belong in separate work. Both names are local, so nothing else in the file needs to change. A test should confirm that `posId` still resolves to the preference value when one is set and to the resource default when it is not.